Tapping a player's gender icon in the player list changes the gender only in the in-memory list. The change is never saved, so after a restart, or anywhere that reloads players from the database, the old gender comes back. Gender toggles should be saved as soon as they are made.

Right now updatePlayerAndDrawables acts on ACTION_UP. It looks up the player at the row's position in app.getPlayerListData() and flips the gender in place, MALE to FEMALE or FEMALE to MALE. Then it recolours the two icons. The in-memory Player is correct after that, but nothing writes it back. So the database copy keeps the old gender, and a reload from getAllPlayers() undoes the user's choice. The app already has persistPlayerListData(), so the fix is to call it right after the toggle, once per tap. That is simpler than writing a single-player update path here. A gender that is neither value is left alone, and so are its icons. I'll update the method's comment to say it also saves the list.

The SetUpScreenTest should check the database and not just the list. After tapping boy, getDBHelper().getAllPlayers().get(0).getGender() should be MALE.